The service locator's temp-file accessor hands out what is now really the upload queue for edited files, and the cache-side temp file manager cannot be reached through it. Callers building content URIs for files also need a shared file-to-URI provider. Access should match what each service actually does.

Today ServiceLocator2.getTempFileManager returns the instance's TempFileManager. That interface is being repurposed: cleanUp becomes clearQueue, and remove becomes queueForUpload, which reports whether the file was queued. Keeping the name getTempFileManager for it would mislead callers. So I expose the old object as getUploadQueue, and getTempFileManager now returns a TempFileManager2 from the instance's getCacheService. The return type changes, so every existing getTempFileManager caller needs an audit. Callers that queue uploads move to getUploadQueue, and the rest adapt to TempFileManager2.

ExternalAppsBase.toContentUri and TempFile.getUri move to a UriFileService's getUri. I add getUriProvider and getFileProvider, both backed by the instance's getUiNavigator. It is unclear why the navigator supplies this, so I need to confirm that it really returns a UriFileService. I keep both names because the two callers use different ones. TempFile must still return null when localPath has been cleared. Tests should check that getUploadQueue and getTempFileManager yield the intended distinct services, that getUri produces the expected URI, and that a null path gives null.